Sending files from a one-to-one chat does not work. Tapping the chat's 文件 (file) entry opens the send-file screen, but the screen cannot set up its tabs. Even past that point, pressing send only shows the "sending" progress dialog. Nothing is uploaded, nothing reaches the other person, and the dialog never closes.

What is wanted: the user ticks files in any tab (file, video, album, audio, other) and presses send. Each file is then uploaded and delivered to the chat partner, pictures as pictures and other files as a name plus a link. After that the screen returns to the chat. A failed upload should be reported and should not leave the user stuck.

The controller's constructor creates only `videoFragment` and adds only that one page to the adapter. It then calls `setController` on `documentFragment`, `imageFragment`, `audioFragment` and `otherFragment`, and those fields are still null at that point. The screen therefore fails during setup. The constructor also reads the "TargetId" extra and throws the value away, so the controller never knows who the recipient is. The send branch of `onClick` shows the progress dialog and then calls `filesByType.entrySet().iterator()` without using the result. The handler works out `msg.what` and does nothing more. Those are the reasons nothing is sent and the dialog stays up.

First I create all five fragments and add them in tab order: file, video, album, audio, other. The adapter pages have to line up with the tab titles the view shows, and the existing `setController` calls then have real objects to work on. I keep the target id in a new `targetId` field. The app key extra is still read and ignored, because a one-to-one chat only needs the peer id.

To send, I walk `filesByType` and hand each path to a `sendFile` method along with its `FileType`. Upload goes through `ImageUploader.upload`, and the message is built with `MessageBuilder`, using the logged-in user from `SessionUtils.getUserInfo2()` and the chat id from `MessageBuilder.getChatId`. An image becomes an image message. Any other file becomes a text message holding the file name and the uploaded URL. I would rather use a dedicated file message type, but the builder offers image and text messages, and the receiving side probably renders only those, so text with a link is the form the peer can actually open.

I set the status to 3 on both the message and its head, and I send through `IMClientStar.sendMsgUICallback` with `ChatPresenter.SendMsgCallback`. The aim is that these messages behave like ones typed in the chat itself. It still needs a check that this status value matches what the chat screen uses for an outgoing message.

Closing the screen depends on counting. Every callback counts the file as handled: success, error and the third, cancel-like callback. Each one calls `onFileSent`, which increments `sendCounter` and posts to the handler when the count equals `fileCount`. The handler then dismisses the dialog and finishes the activity. If a failed upload did not count, one bad file would leave the non-cancelable dialog up for good, so the error path also shows a Toast with the message and then counts. The check is an exact equality. That is correct only if `sendCounter` starts from zero for each send and `fileCount` matches the number of paths in `filesByType`. I need to check both against how the fragments queue and unqueue files.

The tabs themselves are a shared list fragment. It scans external storage for the extensions of its type and calls `onFileQueued` or `onFileFinished` on the controller when a row is ticked or unticked. A test should log in, connect the IM client, and put a png and a txt under Download. It should then open the chat with a TargetId, tap the 文件 entry, tick both files in their tabs and press send. Finally it should check that an image message and a text message with the document's name reach the chat, and that the send screen has finished.